The paginated list screens hard-code the literal 1 as the first page, both on initial load and on pull-to-refresh. The first page number should be defined once and shared by every list screen, so that the meaning is clear and any change happens in one place.

In InviteActivity, initData and onRefresh both call loadData(1). Comments on some of the other screens say pages are 1-based, and the same bare 1 is repeated across many activities and fragments. The main one here is the invite list. Others include coupons, messages, orders, favorites, rebate and capital details, and remarks. Nothing names what the 1 means, and a change to numbering would mean hunting down every copy. I'll put a FIRST_PAGE value in a PageConstant holder inside GlobalConstant, next to OrderStatus. Every initData and onRefresh call then passes that instead of the literal.

A private constant per class would remove the magic number but still scatter it. A default overload of loadData would hide the page argument, which is unwanted. FIRST_PAGE has to stay 1, so behaviour does not change. Load-more paths that compute the next page from the list should probably be checked too, but I am leaving them alone. A test should assert that the first load and the refresh both request page 1.